The select-related-record screen can crash when a non-empty page of records arrives before the worksheet detail has been loaded, because the row template is read from that detail. Rows should render from whatever template is available, whichever response arrives first.

Right now, when a page comes back with non-empty mDatas, the presenter calls generateRecordTemplate with mWorksheetDetail.template. Nothing checks that mWorksheetDetail is set. The existing comment assumes getWorkSheetDetail always finishes first. The two requests are independent, so a slow detail request leaves mWorksheetDetail null and this throws. The page response already carries its own template in mTemplates, and a few lines above it feeds mView.setRelationControls. So I will pass workSheetRecordHistoryEntity.mTemplates instead.

I am not guarding with a null check and skipping the rows. That would silently drop the first page. Making the list request wait for the detail would also work, but it adds latency and more moving parts. generateRecordTemplate still needs a look to see whether it prefers the stored detail's template when one exists. The new comment promises that, and it also needs to cope with mTemplates being null. A test should deliver a non-empty page before the detail loads and check that there is no crash, that setDatas gets the page, and that mSelectedList rows are still filtered out.